The selected-songs adapter, like several other adapters and activities in the app, is full of bare magic numbers and strings. It passes 8 and 0 to setVisibility, builds layout params from -2, -2, and asks for the inflater with the literal "layout_inflater". The meaning lives only in comments such as "8 is View.GONE", which can drift from the code and make every review slower. Replace these literals with the named platform constants, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: the same views are shown and hidden, and the same spacer weights apply.

Right now SelSongsExpandableAdapter gets its LayoutInflater through getSystemService("layout_inflater"). In the child view it builds LinearLayout.LayoutParams(-2, -2), and it toggles dianbo, chabo and deleteView with setVisibility(8) and setVisibility(0). Comments decode these values: "-2 is WRAP_CONTENT" and "8 is View.GONE and 0 is View.VISIBLE". The logic itself is fine. In the playlist tab, group 0 hides delete and chabo with weight 4, group 1 hides chabo with weight 3, and later groups show chabo and delete with weight 2, while dianbo stays hidden in every group. The pending tab hides delete, shows chabo and dianbo, and uses weight 2. The only problem is readability and how fragile the comments are.

The fix is to swap each literal for the framework constant it already equals. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. The layout params use LinearLayout.LayoutParams.WRAP_CONTENT. The visibility calls use View.GONE and View.VISIBLE. These constants hold exactly the values that were written out, so nothing changes at runtime. I could keep the literals and improve the comments, or wrap them in local helpers such as hide() and show(). The platform constants are the smaller step, though, and they are what any Android reader expects. I'll drop the comments that only decode numbers. I'll keep the one about the weight going to the spacer view, and the one about which group shows how many buttons, because those say something the constants don't. View is probably already imported, since rowView is typed as one, but I'll confirm it compiles.

The same cleanup fits the sibling files. SongListAdapter has identical patterns. MusicWallItemAdapter uses -2, -2 for an ImageView. SingersVOD passes -1, which becomes RelativeLayout.LayoutParams.MATCH_PARENT. MusicWallVod has 0xffffffff, which becomes Color.WHITE and needs an import. The Toast durations of 0 become Toast.LENGTH_SHORT. The DLNA push code builds URLs on port 9999, which should come from a shared port constant; I need to check where that constant lives and that it is 9999 before I point both call sites at it. The comment in ImagePushActivity that mentions port 9999 can stay, provided the constant keeps that value.

This is a pure refactor, so any test should confirm the behaviour is the same. For each playlist group position (0, 1 and 2 or more) and for the pending tab, a child-view test should check the visibility of dianbo, chabo and deleteView and the spacer weights of 4, 3 and 2. It should also check that the layout params are WRAP_CONTENT in both dimensions.